When the splash screen finishes, or has no images to download, it jumps straight to the main screen without renewing the user's stored login. The stored session should be refreshed first so that the user arrives on the main screen still signed in.

Today the splash reaches MainActivity in three ways, and two of them call gotoMainActivity directly. One is the no-download branch of startDownImage, taken when downList is empty. Another is the download-finished handler, once downList is empty and isDownFinish flips. Neither renews the saved login. I want both to go through a single tryToLogin step that renews the stored login and then opens MainActivity. That keeps the two entry points behaving alike. I'm not scattering login calls across callers.

The 6000 ms timer path fires task, and I still need to check whether it should also go through tryToLogin. If some downloads never report back, the user would otherwise skip the renewal. tryToLogin also has to handle having no stored user, and a failed request, by still proceeding. It must not open MainActivity twice. A Robolectric test against the server stub should confirm MainActivity is eventually started, and should count hits on the login endpoint.